The reimbursement, purchase, travel and loan request screens all read the logged-in user through an accessor on AppManage whose name says only "user". That leaves it unclear whether a caller gets the active session's account or some other user record. Every one of these screens should read the logged-in user through one clearly named accessor. The screens must behave exactly as before: agent-only applicant rows, project-budget tabs, account-company scid, settlement currency and default applicant name all still come from the same user.

Today the reimbursement activity asks AppManage.getInstance().getUser() for the current user in several places. It hides or shows the project-budget tab based on getIsProjectBudget() == 0. It shows the applicant row when getAgent_user() == 1. It fills in the sub-company whose scid matches the user's scid. It sets the account scid on submit. It uses the user's own name when the chosen applicant's authorizer id is 0. It also triggers loadAuthor() once flow and project data are ready for agent users. The purchase, travel and loan activities use the same accessor for the same kinds of decisions, plus the settlement currency and settlement text.

The problem is naming, not logic. "getUser" does not say that it returns the logged-in session's user, and these screens depend on exactly that meaning. I am switching every call site to getCurrentUser() so the intent is explicit. I am not caching a UserBean field in each activity. Some screens already do that, and a cached field can go stale if the session changes while the screen is open. I am also not adding a wrapper per screen, because that would scatter the same lookup again.

The key assumption is that getCurrentUser() returns the same object getUser() did. I still need to confirm that in AppManage, and check whether the old name stays as an alias or goes away. If it goes away, every remaining caller in the other files has to move in the same step or the build breaks. On null handling, only the sub-company lookup guards against a null user. The other call sites dereference the result directly, so they rely on a user being present, as they do now. The currency comparison in the purchase screen uses == between the settlement currency and the event's code. That check is left as it is.

A test should open each screen with an agent user and with a non-agent user, with project budget on and off. It should assert that the applicant row and the project tabs appear as before. It should also check that the submitted account scid equals the logged-in user's scid, and that choosing the self-applicant (authorizer id 0) shows the logged-in user's name.